The skin-care preview panel's attachment upload path calls networking members that no longer exist: result.getData() and DoNetworkFile.uploadFile. Other callers already use the current names. The panel needs to call the same API so it builds and keeps uploading attachments and returning their file ids.

Today toUploadResult unwraps the upload-URL response by casting result.getData() to DoNetworkFile.GetUploadUrlResult and taking its file id. requestUploadUrl does the same cast and passes the result to DoNetworkFile.uploadFile together with the attachment. That call is wrapped by ListenableFutures.fromListenable on CallingThread.ANY. The networking layer now exposes the payload as getResult() and the upload call as upload. Other callers already read getResult(), for example the record service. So this panel is probably among the callers still on the old names. I'll switch the two accessors and the one upload call here and leave the rest alone: same cast, same future wrapping, same ignored HTTP response.

I'm not adding a compatibility alias in the network layer. Every call site is being moved to the current names, and an alias would keep two spellings around. I still need to check that upload takes the same (GetUploadUrlResult, AttachmentFile) arguments and returns the same kind of listenable future. A test should pin down that the file id emitted comes from the upload-URL result, not from the upload response.